Pressing OK in the settings dialog without changing the Google target folder still flags a full resync when the folder's display name differs from its stored name, such as Gmail's Sent Mail. An unchanged folder should leave the next sync incremental.

Today the folder check compares the selected folder, which is a display name such as "Sent Mail", case-insensitively with settings.getTargetFolder(). That stored value is the real folder name, such as "[Gmail]/Sent Mail". For any folder whose two names differ other than in letter case, the comparison always fails, so setResyncRequired(true) fires on every OK. I will compare against settings.getTargetFolderDisplayName() instead, which maps the stored folder back to its display name. I still need to check how it uses the "display|name" entries in googleFolders. I prefer this to storing display names, because the stored target must remain the real folder name.

The test stores googleFolders as "Sent Mail|[Gmail]/Sent Mail" and the target as "[Gmail]/Sent Mail", then clicks okButton. It asserts that the target folder is still "[Gmail]/Sent Mail" and that isSyncAll is false. The resync flag probably surfaces as isSyncAll.